Emoji reactions in breakout sessions and the Zoom app availability check are using the wrong signals. The current conference instance should follow whether the user is in the new breakout meeting. App availability should follow whether Zapp is enabled for the conference. Otherwise emoji features may target the wrong instance or show app options inconsistently.

Right now getCurrentConfInst in EmojiMultiInstHelper starts from instType 1. It switches to 5 when ConfFeatureHelper.isInBreakoutRoom() is true, and to 8 when PboHelper.isInPbo() is true. The breakout check is probably too broad or not the right state for the instance that type 5 refers to. The new-BO meeting state, ConfFeatureHelper.isInNewBOMeeting(), is the condition that matches that instance, so I'll use it and keep the PBO fallback and its order as they are. Separately, isZoomAppAvailable asks ZoomAppHelper.isAvailable(). The conference layer already has ConfHelper.isZappEnabled(), which is the conference-scoped answer, so I'll delegate to it and drop the ZoomAppHelper import.

One edge case: if someone is in a breakout room that isNewBOMeeting does not cover, they now fall through to the PBO or default instance. I still need to confirm that is the intended behavior. Tests should check that type 5 is picked only when isInNewBOMeeting is true, that PBO gives 8, that the default is 1, and that isZoomAppAvailable returns the same value as isZappEnabled.